The InfoHTMLRepository methods carry generic names (fetchFirst, fetchNext, fetchDetail) and a "key" parameter. They hide that these load the terms, help and privacy pages for a migo id. Callers should be able to see which page they are requesting, and the names should match the network data source calls.

Right now InfoHTMLRepository declares fetchFirst, fetchNext and fetchDetail, each taking a key and an onResult callback. The implementation calls them with gameId, and underneath they call networkDataSource.getTerms, getHelp and getPrivacy. The interface names say nothing about which page is loaded. The implementation's comments also call the fetched credential a "user name", when it is the token from the token lookup. I'll rename the three methods to getTerms, getHelp and getPrivacy so they mirror the data source, and call the parameter migoId. I'll keep nullability exactly as it is: terms and privacy take String?, help takes String. I'm not adding a single parametrized method, because the three differ in behaviour. When the token lookup fails, help reports PlayerFailure.Network, while terms and privacy fall back to loading with a null token.

In InfoHTMLRepositoryImpl the overrides, the fnR lambda name and the comments have to follow. Every caller, probably use cases or view models, needs updating, and so does any mock. The same naming pass applies to VideoRepository and the user service. A test should check that each method still reaches the matching data source call, and that help's lookup failure still yields Network rather than a null-token load.